The sticker activity and its helper listeners use vague or misleading names, such as a `useColor2` flag and `setColor`/`set2`-style view methods, so it is hard to tell what each does. Rename them to describe their real role, so the colour-picker code reads clearly. App behaviour should not change.

ColorSavedListener's onOk branches on the activity's `useColor2` flag. When the flag is true, it stores the picked colour under "color_2". Otherwise it stores it under "color_1" and pushes it to the sticker view through `setColor`. The flag really says which of two colour slots the dialog is editing, and `setColor` sets the drawing colour. Neither name says that. The activity field becomes `secondColorMode`, and the view call becomes `setDrawColor`, matching the sibling renames `setBrushSize`, `setTexture` and `removeSticker`.

The logic stays as it is: the same preference keys, the same commit calls, and colour 1 is still the only colour applied to the view immediately. The comment gets updated so it names the new flag. Because this is a pure rename, every other reference to the old field and method probably needs updating in the same pass, or the project will not compile. I still need to check the other callers. A test would confirm that choosing colour 1 writes "color_1" and updates the draw colour, and that choosing colour 2 writes only "color_2".